The payment repository can create and query orders, but it has no way to ask the server for the data needed to actually pay a created order. Web and QR payment flows (WeChat QR or wap, Alipay QR, app or wap) need that data, which is a QR image URL, a web payment page, or an Alipay order string, so the SDK can display it or launch the payment.

PaymentRepository today wraps the v2 order endpoints through RemoteCall.request. query posts order_id to the ORDER_QUERY path and maps failures to the callback's onDataNotAvailable through a lambda that drops the url and parameters. Nothing fetches the pay-type-specific payload for an order. I'll add a recharge method in the same style. It posts uid, uname, pay_type and the order id taken from TWPayParams.getOrderID() to a new /v2/order/recharge path in BaseService and parses the response into RechargeWebJavaBean.

The callback needs its own interface in Contract, with onRechargeLoaded and onDataNotAvailable. Reusing QueryCallback won't do because its success type is QueryOrderResultBean.

I pass the whole TWPayParams rather than a bare order id so callers can hand over what they already hold. Only the order id is sent for now. I won't validate payType here: the accepted values are wxQr, wxWap, aliQr, aliApp and aliWap, and I leave it to the server to reject anything else.

A test should check the exact parameter names and values sent to ORDER_RECHARGE. It should also check that a server error reaches onDataNotAvailable with the code and message unchanged.